The shared composable lambdas in the edit-client-profile dialog's singleton object have names built from their numeric group keys, such as `lambda$43847839` and `lambda$_1771724882`. Nobody can tell from the name which UI piece each one draws, and traces show the same opaque labels. I want each field named for what it renders: the close button label and the cancel button label. The trace strings should carry the same readable names, matching the other profile and trainer screens.

Today the object holds two `composableLambdaInstance` fields whose names repeat their group keys: 43847839 and -1771724882, the minus sign written as a leading underscore. Each body also passes a `traceEventStart` string that embeds `lambda$<key>.<anonymous>`. Going by the line references and the comments, the first is the close label near line 89 of EditClientProfileDialog.kt and the second the cancel label near line 160. Both are literal text, not string resources. The names say nothing about purpose, so anyone reading a trace or a call site has to map numbers back to UI by hand. I'll rename them `closeButtonText` and `cancelButtonText`, which fits the pattern used in the sibling singleton objects.

The group keys passed to `composableLambdaInstance` and `traceEventStart` must stay exactly as they are. The runtime identifies the group by the key, not the field name, so changing a key would drop any state held under the old group. Only the field name and the name part of the trace string change. The comment above the first field stresses that the traceEventStart key must match, and that still holds. Call sites in the dialog that read these fields, probably in EditClientProfileDialog itself, need a look and an update to the new names. A test or quick trace check should confirm that the keys are unchanged and that the trace labels now read `closeButtonText` and `cancelButtonText`.